When a voucher-type offer opens in its scratch dialog, the voucher never appears. Users see no card title, no code to copy, no validity or details, and no redeem button. That holds both for an offer that comes with its own voucher and for one whose voucher shows up only after scratching. The dialog should show the voucher's titles and expiry. It should show a code that can be copied, when there is a code, and the details. When there is button text, it should offer a redeem action that opens the voucher or its redemption page. An expired voucher should show as expired. Without this, users cannot use the reward they just won.

The scratch dialog method in FlyyHelper sets up the scratch layout. It hides that layout when `offer.getScratched()` is true, wires the close image to `confetti.ConfettiClickListener`, sets a dismiss listener and calls `shown.show()`. Nothing in it reads the offer's voucher. The voucher views in the dialog's layout (`flyy_layout_voucher`, the code, copy and action views) stay in whatever state the layout gives them, so a "vouchers" reward shows no code and no way to redeem it. That is the whole gap. The data is on the offer, but it is never bound.

I'll bind it in a separate private static method, `showVoucher`, called from the dialog method after the scratch layout is settled and before the close listener is set. Inlining it would make an already long method much harder to follow. The method needs `root`, the activity, the offer, `offers`, the adapter and the dialog `shown`, because the redeem path for an offer's own voucher goes through `GiftCardClickListener`, which takes all of those but `root`.

There are two sources of voucher. If `offer.getVoucher()` is non-null, that voucher is the offer's own. Otherwise, a scratched offer carries its voucher in `getScData()`. I return early if neither applies or if `getRewardType()` is not "vouchers" (compared ignoring case), so other reward types are untouched. The own/scratched choice also selects the listener kinds. Copy uses `VoucherClickListener` 0 for an own voucher and 1 for scratch data. Redeem uses `GiftCardClickListener` for an own voucher and `VoucherClickListener` 2 for scratch data, which should open its redemption URL. The copy view gets the code as its tag and the action view gets the voucher as its tag, which is probably how those listeners find what to act on. That is worth confirming in the listener classes.

There are several edge cases. An expired voucher (`isExpired()`) still shows its card title, title and expiry date. It then hides `flyy_layout_details`, shows `flyy_lay_expired` and stops, so no code, copy or redeem is offered. A voucher with a null code hides the code layout and its label. The copy listener is still attached, but it sits inside the hidden layout. The button layout becomes visible only when `getButtonText()` is non-null. I cast the activity to `AppCompatActivity` because the voucher listeners take one. The screens that open this dialog are probably all AppCompat activities, but I should check the callers, since a plain Activity would fail the cast. Details go through the existing `fromHtml` helper.

Separately, the leaderboard dialog's OK button uses an inline lambda to dismiss. I'll switch it to the shared `app.garririx.ui2.DismissDialogListener`, which should do the same dismiss, to keep to the named-listener style used elsewhere. I should confirm that class really just dismisses.

A test should open the rewards screen for a user who has a voucher reward. The user is set by token, "token-bob" in the test data. The test taps the voucher card ("Book voucher 100") and then taps Copy. It should assert that the clipboard holds the code ("BOOK-7Q2X"). Then it taps "Redeem now" and asserts that the next started activity's data is the redemption URL built from that code. That covers the scratch-data path through `VoucherClickListener` 1 and 2. An expired-voucher case, and a voucher with no code, would also be worth pinning if the fixtures allow it.